When the TTS settings panel in the reader is closed by tapping outside it, the reader's pull-down bookmark gesture stays blocked. The setting icon can also stay in its panel-open state. Closing the panel should fully hand the reader back: the panel gone, the icon reset, and pull-down working again. Today the bookmark gesture looks broken.

Today `hideTtsSettings` returns early while `ttsSettingsAnimating` is set or when the panel root is not visible. Otherwise it slides `llContentPanel` down. When the slide ends, it only sets the root to `View.GONE` and then requests `pauseAutoRead(AutoReadState.PAUSED_USER)`. Nothing on that path undoes what opening the panel did: the setting icon state and the block on the scroll container intercepting a pull-down. So after hiding, the reader still refuses the bookmark gesture. I'll route the end of the slide through the existing `AdDeferredAction`, built with the binding and this helper (and a value of 20 whose meaning I still need to check). It should hide the root, reset the icon and unblock pull-down in one place, rather than copying those steps inline. I keep the user pause after it, and I need to confirm what `AdDeferredAction` does with the binding.

The test extends the unlock-video flow in `ReaderTtsPanelTest`. It taps `vTouchOutside` and idles the main looper until the root is `GONE`, since the slide is animated. Then it sends a DOWN and a 100px downward MOVE to the reading scroll container's root view. It asserts that `onInterceptTouchEvent` returns true for that move, which proves pull-down works again.